Two comments in QZoneServiceImpl misdescribe the "muin" and "buid" handling. The first claims "muin" keeps its type, and the second says "buid" is read as an int. Both values are actually fetched as longs and narrowed. The comments should describe this accurately so readers aren't misled about the conversion.

In the branch that checks for "muin", "albumid", "content" and "photoid", the comment says "muin" keeps the same key and type in the message. The code calls bundle.getLong("muin") and casts it to int, so the type does not carry over: a long comes in and an int goes out. The "buid" branch has the mirror problem. Its comment says "buid" is read as an int, but it too is read with getLong and then cast with (int) before being sent as a decimal string under "targetUin". A reader trusting either comment would miss that a narrowing conversion happens.

I'm only rewording the comments. The "muin" comment will say the key is kept but the value goes out as an int, and the "buid" comment will say the value is cut to an int. That wording signals that a long outside the int range won't survive unchanged. The existing "12345" example stays valid. The code itself doesn't change, so no test needs updating. Any test of these paths would still pin the string "12345" for a buid of 12345.